The money transfer report screen does not build against the current support library and dialer code. It calls fragment-manager methods with unclear one-letter names and reads status and registration fields that are now named differently. The screen should compile again, show the report fragment, and start with the current status and registration state.

Right now onCreate in MoneyTransferReportActivity gets its transaction from getSupportFragmentManager().a() and then calls b(...).c() on it. From the arguments I read those as beginTransaction, replace with container id, fragment and tag, and commit. The initial header reads ITelMobileDialerGUI.statusMessage and SIPProvider.registered. In the code it has to build against, those fields are now statusText and isRegistered; the main money transfer activity needs the same rename. I'll use the named FragmentManager and FragmentTransaction calls. That keeps the fragment under the tag "MoneyTransferReportFragment", so findFragmentByTag can still find it, and that lookup is what loading the report rows depends on.

I'm leaving the receiver registration on the dialpad filter as it is. A test should open the report from the bkash history button, wait until the new transfer appears as a row in the fragment's list adapter, and check that a status broadcast updates both the status text and the "Registered" header. Going back should start the main activity, and destroying the report should close the report socket.